Renaming the connected machine from the device tab does not work as a user types. Each keystroke in the name field saves the name right away, and each save hides the keyboard, so a multi-letter name cannot be typed in one go. The keyboard should stay up while the name is typed. The name should be saved once, when the user presses the keyboard's Done. Renaming is a basic device setting, so this needs to work.

In RalviTecFragment the machine_name_edit field has a TextWatcher. Its afterTextChanged compares the field's text with connectedEcam!!.name and calls saveChanges whenever the two differ. That means a save fires on every letter, and since a save hides the keyboard, the user loses the keyboard after the first character. I considered keeping the watcher and suppressing the keyboard dismissal, or debouncing the save. Both keep the save tied to keystrokes and leave timing questions open. Saving on the editor action instead matches what the user means by finishing the name. I'll replace the watcher with setOnEditorActionListener and keep the same differs-from-stored check. That way, setting the name programmatically, as onActivityResult does, still doesn't trigger a save, and pressing Done with an unchanged name does nothing. Returning false lets the default Done handling still run. The TextWatcher and Editable imports then go away.

The test should open the device tab, which is tab index 2, and tap the field. It should then append " Kitchen" one letter at a time, idling the looper after each, and assert the soft keyboard stays visible every time. After that it should fire IME_ACTION_DONE and check that connectedEcam's name equals the original name plus " Kitchen". That pins down both halves: no save while typing, and a save on Done.